The pairing test for a key the server refuses to release expects the device service list to go empty after the user confirms deletion. That expectation is wrong: when the server declines, the key stays, and the screen should keep listing it. The test should check that the list is rebuilt and still shows the key.

In keyTheServerDoesNotReleaseStays, I pair "K1" and open DeviceServiceTable with OI_PIDX 1. Then I choose trash_delete and confirm three alerts. Right now the test waits for the main_list adapter to be empty, which contradicts the rest of the test: the activity does not finish and read_mode("1") stays "2", so the key is kept. After the refusal the list is probably rebuilt and still holds the key, so I should assert that instead.

An item count alone can't tell me the refusal was handled, because the list already held the key before the delete. So I capture the ListView once and keep the row object at position 1 before deleting. Then I wait until the count is above 1 and position 1 holds a different object, which shows the rebuild happened. After that I check that the row, cast to ListItem, has the title "Office Key". I need to add an import for com.midano.lib.ListItem. The existing checks on isFinishing and read_mode stay unchanged.